On the card-dating complete-profile screen, a submission the server rejects is still handled as a success. The chosen gender, birthday and life photos are saved to the local user record and the app moves on as if nothing went wrong. What we want instead: a rejected submission shows the "commit failed" toast, keeps the user on the same screen and leaves the local profile as it was, so the app never claims data the server refused.

Right now CompleteDataActivity's onMessageEvent only checks whether the EditUserInfoEvent type is COMPLETE_DATA. Once it is, it writes urlList into userInfoBean's photos, saves the local UserInfoBean and goes on to open CardActivity. It never reads the result code, so a rejection from the server runs the same success path. The fix is an early guard on event.getCode() != 200. When it trips, the screen shows toast_commit_uerinfo_error and returns before it touches userInfoBean or the DAO. I treat exactly 200 as acceptance and every other code as failure, rather than listing error codes one by one. I also update the class comment so it says the save happens only on an accepted event. The international-dating profile screen probably already handles rejection this way, since its test expects the same three outcomes, and I'm matching it.

The test for CompleteDataActivity hosts SquareFragment and fills in the form with a life photo, then taps tv_commit. It waits until the photo upload shows up in the card info, so the request has really been sent. Then it feeds EditUserInfo a response with result 500. It checks three things: the latest toast is the failure string, the activity is not finishing, and the stored gender is still 0. Without the guard, that gender check would catch the bad save.